Two things go wrong in the mediation waterfall. When a provider's request has already timed out and another provider of the same network has taken over, a late failure report from the first request frees the network slot. That slot is still held by the provider that is loading now, so later scans may send a second, overlapping request to the same network. Separately, the reported "time since the request was sent" is nonsense, and so is the load-time log line. Both should be correct and covered by tests.

Today `lastResponseTime` on `MediationAgent` is computed as the negated `requestStartTime`, cast to Int and divided by 1000. `requestStartTime` is a wall-clock timestamp, so the result is a large garbage number, not the seconds since the request. The load path also clears `requestStartTime` before calling `onAgentLoaded`, so the waterfall's "Loaded in …" log reads a zeroed start time. That log also says "milliseconds" while the property is documented as seconds. I'm computing the elapsed time as `System.currentTimeMillis() - requestStartTime`, divided by 1000, and I'm moving the reset to just after `onAgentLoaded` so the manager sees the real value. The log text becomes "seconds".

The network-slot bug comes from the release on the failure path. For load modes above 1 it removes `agentsByNet[network]` no matter which agent holds the entry, and the existing comment says so. The success path already checks `agentsByNet[network] == this` before removing. The same ownership check fits here. Clearing the slot whenever the failure arrives would be simpler, but it is exactly what lets a stale callback evict the current owner.

While I'm in `MediationAgent` I'm also fixing the delayed-state deadline. It truncates the delay to whole seconds before multiplying, so 2.5 becomes 2000 ms. Multiplying the float by 1000 first keeps the fraction. The file I'm changing has no test for this.

In the test file, the `provider` helper needs a `loadMode` argument that is passed through to `MediationInfoData`. The default is -1, so existing tests keep their current setup. In the level-ordering test, right after the first request goes out, I'll assert that `lastResponseTime` falls within 0..5 seconds. That range tolerates a slow machine but fails on the old garbage value. The new test builds two load-mode-2 providers on the same network. It pushes the first one past its timeout and then past the end of its wait, and runs the waterfall. It then checks that the statuses are ErrorDone and Loading and that `agentsByNet["Yandex"]` is the second agent. Next it delivers `onAdFailedToLoad` to the first agent, drains the worker, and asserts that the second agent still owns the slot. `assertSame` makes the ownership check exact rather than just non-null.